Several classes still call Kotlin runtime helpers through the short names H4.j and H4.Intrinsics. The scroll semantics node reports a missing scrollAxisRange this way, and it is hard to read. These calls should use the standard runtime names, so the behaviour is easy to follow and can be searched consistently.

In ScrollableSemantics, both branches read scrollAxisRange. If it is null, they call H4.j.i("scrollAxisRange") and then "throw null". The comment says the range is null only before initScrollState runs, and that this case should end in an exception. The helper name hides that intent. The same single-letter helpers appear in other classes: j.e for parameter null checks and j.a for equality. I am replacing them everywhere with kotlin.jvm.internal.Intrinsics, which names the purpose: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual.

In this class I add the Intrinsics import and rewrite both null branches. I keep "throw null" after each call so the compiler still sees the branch end, and I keep the "scrollAxisRange" message text as it is. The vertical and horizontal paths stay otherwise untouched. Other files need their H4 imports swapped to kotlin.jvm.internal.Intrinsics. A test should check that reading semantics before initScrollState still throws, in both orientations.